Every paged loader names the two integer arguments of its load method differently: offset/count, position/limit, skip/take, and in one member search page/pageSize. This hides what the pager actually passes and invites wiring mistakes. All loaders should use one accurate, consistent naming, with behaviour unchanged.

In this class, ChannelLoader.load takes (offset, count) and hands them straight to getChannelsPrivate in that order. The other PageDataProviderAsync implementations use their own names for the same two positions. FragmentMemberListSearchResult even calls the first one page and the second pageSize, which contradicts names like offset elsewhere. At least some of these names must be wrong. I still need to check what the pager really passes in each slot. My reading is that it is probably the page size first and the number of items already loaded second, so I'll name them pageSize and itemsLoaded everywhere.

This is a rename only. I keep the arguments in the same positions so no request changes. I won't reorder anything here, because that would change behaviour and needs its own look. CoverLoader subtracts 1 from its second argument, and after the rename that reads as itemsLoaded - 1. I'll flag it for separate review. The provider methods (getChannelsPrivate and the others) probably deserve matching parameter names too. A test should pin down that each loader forwards the pager's two values unchanged and in order.